The trim-audio dialog breaks when the activity is recreated, for example when the device rotates while the dialog is open. The dialog should come back after recreation with the same mode and audio file, load the recording, and keep playing as before. Today the user loses the dialog or the app fails, which interrupts editing a sound for a note.

Right now TrimAudioDialog has only a two-argument constructor that stores mode and builds audioFile straight into fields. On activity recreation the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even if it did exist, the fields would be empty, because nothing keeps them across recreation. Marking the fields somehow or keeping a static reference would be fragile. The standard route is the fragment arguments Bundle, which the framework saves and restores for me. So I add a public no-arg constructor that keeps the style and handler setup. The existing two-argument constructor calls it and puts "mode" and "path" into the arguments. onCreate then reads both back, so mode and audioFile are set the same way on first creation and after restore. Callers keep using the two-argument constructor unchanged.

The test should add the dialog with a tag and mock a 30-second media duration. It should recreate the activity, find the fragment by tag, and wait until progressSeekbar's max reaches 30. That shows the restored dialog got its path back and initialised the player.